The audio call screen can crash when the speaker is toggled or the microphone is muted before the RTC engine exists or after it has been released. Playing the ringtone/tone from an asset also leaks a file descriptor on each playback. Both toggles should be harmless no-ops without an engine, and tone playback should not leak.

When a tone plays, the code opens an assetFileDescriptor and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It never closes it, so each looped or repeated tone probably leaves one descriptor open. MediaPlayer keeps its own reference once setDataSource returns, so I can close the asset descriptor right after that call and before setLooping, prepare and start. I want to check that this path is not inside a block that closes it elsewhere or expects it to stay open.

For the speaker path, audioManager already sets MODE_IN_CALL and speakerphone routing. It then calls rtcEngine.setEnableSpeakerphone without checking, and setMute calls rtcEngine.muteLocalAudioStream the same way. Either one throws if rtcEngine is null, for example when the UI toggles early or after teardown. I'll guard only the engine calls with a null check. The system routing still applies, so the speaker state is right when the engine joins later, provided the engine picks up that state when it is created, which I still need to check. A test should toggle speaker and mute with a null engine and expect no exception.